The icon definitions in the features group, such as MapPoiBikeRent, MapPoiGasStation, MapPoiGasStation1 and MapPoiGeocacheFound, write their fills as SolidColor(color = Color(0xFF000000)). This named-argument form differs from the plain positional SolidColor(Color(...)) style. The wanted outcome is that every path fill in these icon files uses the positional form, so the icon sources read the same way throughout. The rendered icons must not change at all. The fill stays opaque black and every other path property stays as it is today.

In MapPoiBikeRent, each path block builds its fill with SolidColor(color = Color(0xFF000000)). It sets name to an empty string, stroke to null, strokeLineWidth to 0.0f and strokeLineCap to Butt. The same named `color =` argument appears in the path calls of MapPoiGasStation, MapPoiGasStation1 and MapPoiGeocacheFound. SolidColor takes a single color value, so the label adds nothing and is just inconsistent style. The only change is dropping the label so each call becomes SolidColor(Color(0xFF000000)). The color literal and all neighbouring path arguments stay exactly the same.

I could leave the named form and normalise the other files to it instead, but the shorter positional call is the more common idiom for a single-argument constructor. It also keeps these long, repetitive path lists easier to scan. Because Kotlin resolves a positional argument to the same parameter, there is no behavioural difference and no overload ambiguity to worry about. I am not touching the other named arguments in these path calls, like stroke and strokeLineWidth. They belong to a function with many parameters, where the labels help readability. The comments in the gas station and geocache icons also stay untouched.

Several other icon files in the group probably carry the same pattern. I should search the project for "SolidColor(color =" so the style ends up uniform rather than fixed only in the files I happen to open. The edit is mechanical, so the main risk is a typo in a parenthesis. Compiling the module catches that. If screenshot or snapshot tests exist for these icons, they should show pixel-identical output, and that confirms the fills are still opaque black.